The app sends its most sensitive requests to the mall API over plain HTTP. These are login, registration (both steps), requesting the phone verification code, and paying for shop and hotel orders. They carry passwords, verification codes and payment instructions. The server offers HTTPS for these endpoints, and the app should use it for exactly these calls. The other browsing and order-management endpoints do not need to move yet. Registration and phone-code calls made from the account service code should also go over HTTPS, the same as the shared URL table.

The URLs class is a flat table of public final static String endpoints. Every entry is an absolute http address on the same API host. LOGIN, GET_REGISTER_2, POST_REGISTER and GET_PHONE_CODE sit together under the login and registration block. POST_ORDER_PAY sits among the order endpoints and POST_HOTEL_ORDER_PAY among the hotel-order ones. Callers take these constants as they are, so the scheme in the string decides the transport. Nothing rewrites it later.

The smallest correct move is to change the scheme to https on those six constants only. I could add a shared base-URL prefix or a separate HTTPS base and build the URLs from it. That would touch every entry in the table and make it harder to keep order detail, cancel and confirm on http while their pay sibling moves. POST_ORDER_CANCEL, POST_ORDER_CONFIRM, GET_ORDER_DETAIL, POST_HOTEL_ORDER_REFUND and POST_HOTEL_ORDER_CONFIRM keep their http form in this file. Keeping each full URL literal makes it obvious which calls changed.

Some services don't read this table at all. AccountSvc builds its own PostRegister, GetPhoneCode and GetRegisterTwo URLs as literals, and HotelOrderSvc does the same for PostPayOrder and PostConfrimOrder. Those literals have to move to https at the same time, or the switch is only half done. One difference needs a look. HotelOrderSvc's PostConfrimOrder literal is moving to https, but POST_HOTEL_ORDER_CONFIRM in this table stays http. I should check which of the two callers actually use. I also need to confirm that getHttpClient in ApiClient can handle an https scheme before relying on it. That means a registered scheme and working certificate handling on older Android versions. ApiClient is also being reworked at the same time: one client now serves all retry attempts and is shut down in finally, and query values are URL-encoded. That matters for the phone-code GET parameters.

A test should check that the six constants start with https and still point to the same host and path. It should also check that a few neighbours, such as POST_ORDER_CANCEL and GET_HOTEL_ORDER_DETAIL, are still http. Beyond that, a login and a pay request made through ApiClient against an https endpoint should complete and return a status.